The event screen's click listener dispatches its six actions through a nested ContentCallback object, reaching the activity via its outer-instance field and synthetic access$ helpers. It also calls generic primary, secondary and tertiary handlers. The listener should instead act on the UpdatesEventActivity itself and call its real call, like, unlike, bookmark and share operations directly. This keeps the code readable and in line with the matching result-screen listener.

Today EventClickListener casts its target to UpdatesEventActivity.ContentCallback and goes through this$0 to reach the activity. For bookmark and share it calls the static access$handleBookmark and access$handleShareWithFirebaseDynamicLinks bridges, because those methods are private in the activity. Codes 0, 2 and 3 call handlePrimaryAction, handleSecondaryAction and handleTertiaryAction, names that say nothing about what happens. I want the target to be the activity itself. Code 0 goes to makeCall, 2 to likeOffer, 3 to unlikeOffer, 1 to finish, 4 to handleBookmark and 5 to handleShareWithFirebaseDynamicLinks. The switch shape stays as it is, including code 0 falling out to the call at the bottom. The class comment also needs to say the target is an UpdatesEventActivity.

To make the direct calls compile, handleBookmark and handleShareWithFirebaseDynamicLinks in UpdatesEventActivity lose their private modifier. Keeping them private and the bridges alive would preserve the indirection I'm trying to remove. ViewClickListener and UpdatesResultActivity get the same treatment, using like/unlike there. I still need to check that wherever the listener is built, the activity is now passed in rather than a ContentCallback; a stale construction would fail the cast at click time. I also need to confirm that makeCall, likeOffer and unlikeOffer exist and are reachable from this class. A test should click views wired with each code from 0 to 5 and confirm that the matching activity method runs.